The project picker has several ordering and consistency problems. Switching from the "often" tab to the "all" tab shows the full list unsorted. When a filter is typed, projects whose name or pinyin header does not contain the input are placed ahead of real matches. Names that tie on match position and length but compare equal ignoring case get no consistent order, which can break sorting. The search button also updates the shared list from a background thread and reads the text field there. Matches should come first, ordering should be stable, and list updates should be reliable.

When the "all" tab is chosen, the handler calls setListAdapter(BzSysFrame.getProject("")) while selectProjectType still holds the previous tab's value, and only sets SELECT_PROJECT_TYPE_ALL afterwards. The existing comment says the list is built based on that field, so coming from "often" leaves the full list unsorted. Assigning the type before building the list fixes this. The rest of the handler can stay as it is: clearing inputString before txtEdit.setText(""), then the visibility and text-size changes.

The two comparators, one on the "text" name and one on the lowercased "sXmPY" pinyin header, both use indexOf(inputString). That returns -1 when the input is missing, and the existing comment says -1 sorts ahead of any match. Mapping a negative index to Integer.MAX_VALUE in both comparators puts non-matches last. Two non-matches then share the same index and fall through to the length and alphabetical tie-breaks, which is reasonable. The ordering checks are only partly visible, so I still need to confirm that indices are compared with relational operators. Subtracting them would not overflow either, since both are non-negative after the mapping.

The full-name comparator has a second flaw. When index and length are equal, it returns 1 only if compareToIgnoreCase is positive. Otherwise it falls through to -1, including when the names are equal ignoring case. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract, and TimSort may reject it. I want it to return the case-insensitive result, and fall back to case-sensitive compareTo when that is zero, so the result is antisymmetric. The pinyin comparator has its own equals check and, per its comment, a case-sensitive final tie-break, so it only needs the missing-index mapping.

In the search button's onClick, the AsyncRunner's run() calls txtEdit.getText() on a pool thread and assigns listData there, while the UI thread reads it. I want to read the query on the UI thread before submitting, keep the result in a local final on the pool thread, and assign listData inside the runOnUiThread Runnable before the size check. That way listData is only written on the UI thread. The comment noting that this query uses the raw text, neither trimmed nor lowercased, should stay accurate.

Tests should cover these cases. Switching from "often" to "all" should give a sorted list. With input "ab", names lacking "ab" should sort after both "abc" and "xab", and "abc" should still precede "xab" and "abcd". Two names differing only in case should compare with opposite signs in each direction, and zero only when identical. Sorting a list full of such ties should not throw.